The fragment_login binding class, like the other binding classes in the same package, refers to the data binding library through single-letter names: `l` as its superclass, `d` for the component, `e.a()` for the default component and for inflation, and `l.b_2` for included layouts. Nobody can tell from these names which library type or method is meant. The binding classes should refer to the library's own named types and methods instead. They must keep exactly how they bind, inflate and reject views today, so that the code is readable and builds against the standard data binding API.

Today `FragmentLoginBinding` extends a class called `l` and keeps `sIncludes` as an `l.b_2`. Its constructor takes a `d` and passes it to `super` along with the view and 0. The no-component overloads of `bind` and `inflate` fetch a default through `e.a()`. The four-argument `inflate` casts the result of a five-argument `e.a(inflater, R.layout.fragment_login, parent, attach, component)`. The behaviour is sensible. Only the names are the problem: a reader has to guess that `l` is the binding base class, that `d` is the component type, and that `e.a` is two different methods.

That overload is the part I need to be careful about. `e.a()` with no arguments supplies the default component, and `e.a(...)` with five arguments inflates the layout through the utility class. I map them separately: the first becomes `DataBindingUtil.getDefaultComponent()` and the second becomes `DataBindingUtil.inflate`. The other types map the same way: `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. Both keep an extra layer that has to be kept in sync with the library, so I use the library names directly.

Nothing else in the class should move. The constructor still calls `super(paramComponent, paramView, 0)` and sizes its view array as it does now. `bind` still compares the layout tag with the literal first, so a null or foreign tag throws the RuntimeException instead of a NullPointerException. The two-argument `inflate` still inflates without a parent and drops the root's layout parameters. The three-argument overload still delegates with the default component. `executeBindings`, `setVariable` and `onFieldChange` stay untouched.

The same rename applies to the sibling binding classes in this package: `FragmentMessageBinding`, `FragmentIdentityBinding`, `FragmentMeBinding`, and probably every other generated binding that imports `android.databinding.d`, `e` or `l`. If any class is left on the old names, the package will mix two vocabularies for the same types. Any caller that declares a `d` parameter or variable, or calls `e.a` directly, still needs a look. The same goes for whatever registry maps layout ids to these binding classes.

A test should inflate fragment_login through each `inflate` overload and check that:
- the result is a `FragmentLoginBinding` whose public view fields are non-null;
- the three-argument form with a parent and `attach` set to true leaves the root attached to that parent;
- calling `bind` on an untagged view, or on a view tagged for another layout, throws the RuntimeException;
- `bind` on a correctly tagged view succeeds;
- the overloads without a component argument end up using the default component.